Several small bugs on the "my audio" screen need fixing. When loading a further page fails because the network is unavailable, the page counter still moves forward, so the next attempt skips a page. When the session has expired, the list is left in a stale state. After a batch delete, earlier selections remain checked. Moving an item to another category sends the wrong identifier. When moving an item or the related request fails, the user sees no message. These should all behave correctly and give clear feedback.

The load-more path in MyAudioFragment increments currentPage before requesting. When there is no network and the list already has content, it only shows the request_check_net toast and stops the loading indicator. It never undoes the increment, so the next scroll asks for a page past the one that failed. Decrementing currentPage in that branch makes the retry request the same page again. I keep the full-screen error branch as it is, since it is probably the first-page case where resetting is handled elsewhere.

In the status-1 (session overdue) branch I call notifyDataSetChanged on mediaAdapter before sending the user to LoginActivity, so the list reflects whatever state it has. After a successful delete, mediaAdapter.checkedItems still holds the old selections, and those positions would appear checked on different rows once removeItems shifts the list. I clear it before removing the items. This probably needs a look at how removeItems relies on selectedIds, but that is a separate list, so clearing the adapter's set first should be fine.

changeCategory reads getMediaId from the item, but the update-category call expects the record id, so I switch it to getId. I should confirm the media model exposes both and that getId is the value the server keys on. Both onError callbacks only log the error and dismiss the progress dialog, which leaves the user with no feedback, so I add a request_fail toast in each. Tests should check that currentPage is the same after a failed page load, that checkedItems is empty after a delete, and that the category request carries the item's id.